For Weibo without a valid session, getAppHandle starts the login activity itself and also returns the Intent. The other app codes only return an Intent for the caller to start, so a caller that starts whatever it gets back opens the login screen twice. The method should behave the same for every code: it builds the Intent and the caller starts it.

In the Weibo branch of getAppHandle, every path that builds a SinaOauthActivity Intent also calls ctx.startActivity(it) before the Intent is returned. There are three such paths: the one where the package is found but the session is not valid, the one where it is not installed, and the PackageManager.NameNotFoundException catch. The javadoc even records this quirk. Any caller that starts the returned Intent, as it does for the other codes, launches the login activity a second time. I prefer dropping the side effect to adding a flag telling callers not to start it. A pure "build and return" contract is simpler, and it keeps getAppHandle free of UI actions. Each path still sets the "aid" extra, so the caller gets the same Intent as before.

The other files changing with this probably hold the callers. Each caller of getAppHandle needs a look to confirm that it starts every non-null Intent. A caller that returned early for Weibo, relying on the launch happening inside, would otherwise stop opening login at all. I'll update the javadoc to match. A test should call getAppHandle for Weibo with no session, both installed and not installed. It should check that no activity is started inside the method, and that the returned Intent targets SinaOauthActivity and carries "aid".